The account screen's code is very hard to follow because its method names say something unrelated to what the methods do. The method that opens the delete-account dialog, the one that opens the change-password dialog, the one that deletes the account, the one that shows the logout confirmation, and the accessor for the loading dialog all carry game-related names such as joinGame, rejoinGame and initListeners. The flag that means "signed in anonymously" is also named as if it meant "verified", which inverts how every check reads. Dialog setup uses bare numbers instead of the platform constants. Rename these so the code says what it does, with no change in behaviour.

Right now ActivityAccount wires its buttons to methods whose names mislead. The delete button calls removeChild1Listener, which inflates dialog_delete_account and, when the password is valid, shows the loading dialog and calls joinGame, and joinGame is what actually reauthenticates and deletes the Firebase user. The change-password button calls launchGameActivity, which only opens a dialog. The logout button calls rejoinGame, which builds a ConfirmDialog. Worst of all, initListeners just returns loadingDialog, so every initListeners()?.show() really means "show the spinner". I want each name to state its job: showDeleteAccountDialog, showChangePasswordDialog, deleteAccount, showLogoutDialog and getLoadingDialog.

The flag matters most. In ActivityBaseNew, isSignedInVerified returns currentUser.isAnonymous. So every !isSignedInVerified check, like the email text, the visibility of the change-password, logout and delete buttons, and saveMissions and saveGameStats, reads as "not verified" when it actually means "not anonymous". I'll rename it to isSignedInAnonymously and leave the getter body alone. Every call site keeps the same polarity, so behaviour can't change. I could instead invert the property to mean verified and flip the callers, but that touches logic and invites a missed negation. A pure rename is the lower-risk choice.

In both dialogs I'll replace setLayout(-1, -2) and setSoftInputMode(4) with named constants. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT hold the values -1 and -2. WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE holds 4. So the values stay identical and only readability improves. That needs the WindowManager and LinearLayout imports. I use LinearLayout.LayoutParams because its inherited constants are the same ones ViewGroup.LayoutParams defines.

Because the property lives on the shared base class, every subclass that reads it has to follow in the same change. ActivityBaseNew's saveMissions and saveGameStats do, and so do this screen's three setVisible calls and the email text. The other activities have the same naming pattern. ActivitySignupEmail has rejoinGame returning the loading dialog, initListeners returning the new account, and joinGame loading a legacy account. ActivityAccountLogin has initListeners as the temp-ban check, removeChild1Listener as the failed-login handler, and joinGame loading the legacy account. I'll rename those consistently too, so getLoadingDialog means the same thing everywhere. These renames are file-local or per-class, but I still need to search the project for other references before renaming, including anything outside these classes that calls the public getLoadingDialog or showLogoutDialog. The remaining name clashes also need a look. getLoadingDialog is declared separately in each subclass, so I should check that the base class has no member with that name and signature that would now collide.

Edge cases are few, since nothing executes differently. The loading dialog is still nullable until onCreate assigns it, so the ?. calls stay. The 1500 ms delay before currentUser.delete(), the "Password 6-19 characters" and "Wrong password" toasts, and the signOut on success all stay as they are.

Testing should pin behaviour rather than names. With an anonymous user, the email field shows "ACCOUNT NOT REGISTERED" and the three account buttons are hidden. With an email user, the real address shows and the buttons are visible. Each button should open its own dialog. The dialogs should be full width, wrap their content, and open with the keyboard showing. saveMissions and saveGameStats should still skip anonymous users. A clean compile across the project confirms no stale reference to the old names remains.